The ColSeg plug-in has trouble in several situations that its tests cannot reach today. Grey or indexed images are not read through their displayed colours, so their Lab values and picks come out wrong. After the frame is closed, running the plug-in again does not reopen it. Images made in memory have no file info, so running and exporting fail on them. The frame also cannot move on once its own image has been closed. All of these should work, and tests should cover each case.

The test helper can only start and open a ColorProcessor today, so no test can feed a ByteProcessor or any other grey image into the plug-in. It looks up the visible ColSegFrame only inside start. Because of that, a test that closes the frame and reruns the plug-in has no way to fetch the new frame. Faking window focus through the frame's first WindowFocusListener is written out inline in ProcessTest, and the new tests that move the frame to another image need the same step.

I'm widening start and open to take an ImageProcessor. IJ.save works on any ImagePlus, so the temp-file path stays as it is. I'm splitting the frame search out of start into a frame() method that returns the visible ColSegFrame, or nothing if there isn't one, so a test can call it after IJ.runPlugIn without going through start again. The focus call becomes focus(frame), still run with invokeAndWait on the event thread, and ProcessTest uses it in place of its inline copy. I'm keeping focus as a direct call to the registered listener rather than actually requesting focus, because real focus in a test environment is probably unreliable.

The fixes themselves belong elsewhere. getLab and the picking listener read pixels through convertToRGB, and picking skips points outside the image. run() treats missing file info on the loaded image as a reason to reload, and it also reloads when the frame is closed. Export falls back to the home folder plus the title. Switching images skips a closed image's window. The tests should pin down that a white grey image reads as L* 100 and is picked as white. They should check that the frame reopens after close, and that an in-memory image exports as "<title>_result.txt". Finally, they should check that focusing the frame after its image closes switches it to the new image.